Some main-screen tabs show stale content when the user comes back to them. If someone buys VIP and then returns to the mine tab, the row still shows the unpaid state. If a work is saved while another tab is showing, the works tab still lists the old set until the app restarts. Each tab should show current data every time it is shown, not only the first time. Users otherwise think their purchase or their saved drawing was lost. Existing tests only check the first showing, so they miss this.

At present, switching tabs on the main screen hides the outgoing fragment: the tests assert `isHidden` on the previous tab after a click. A hidden fragment keeps its view. When it is shown again, none of its view-setup code runs a second time, so the mine fragment's VIP row and the works list keep whatever they showed the first time. The mine test never caught this. Its helper launched a fresh activity for each check, so the second check saw a newly created fragment.

I could teach each fragment to refresh in `onHiddenChanged`, but that puts the same patch in every tab and any new tab could forget it. Instead I'll make the tab host detach the outgoing fragment and attach the incoming one. Each reshow then rebuilds the view through the normal lifecycle, and the existing setup code reloads state. The fragment instance survives a detach, so `mTabs[i].fragment` stays valid, and `mViewBinding` should point at the rebuilt binding. Views are now torn down on every tab switch, not only on close. Any hook that reports views going, which the closing-screen test relies on, probably needs a look so it still behaves sensibly when it fires more often.

In the tests, the tab-switch assertions change from `isHidden` to `isDetached`. The mine test launches the activity once and clicks the mine tab to check the unpaid row. It then sets `VipManager.vipInfo`, clicks tab 0, and clicks the mine tab again, which must now show the VIP row. A works test with the real tab host shadows should visit the works tab, go back to tab 0, save a drawing, return to works, and see exactly that one item.